OtpVerificationActivity still finds its views by calling findViewById each time one of its view properties is read. The rest of the app's activities are moving to generated view binding. This screen should match them, so that its views are reached through a typed binding object and not through repeated runtime ID lookups. The OTP screen should look and behave exactly as it does now.

Right now btnDone, edtOtp, txtMobileDesc and txtResend are custom getters. Every read runs findViewById against R.id constants. onCreate inflates the screen with setContentView(R.layout.otp_veirification_activity). I'll follow the same pattern I'm using in the other activities. I add a lazily created OtpVeirificationActivityBinding, inflated from layoutInflater, and point each existing getter at the matching binding field. Then I pass binding.root to setContentView. The binding class name follows the layout file name as it is, typo included. The IDs here are already camelCase, so the field names match one to one.

I'm keeping the property getters and not replacing every use site with binding.x. That keeps the change small, and the rest of the class can stay as it is. The lazy binding is created at the setContentView call, so any getter read after that resolves to the same views as before. Nothing should read these views before onCreate. That was already needed with findViewById, so it adds no new limit. One thing to check is whether the layout includes views from an <include> with no ID. Those would not appear on the binding. A test should show the OTP screen inflating, the done and resend actions responding, and the mobile description text being filled in.